The start tool applies start.taps only to the first screen it opens. When that screen forwards straight to another activity, as a splash or router screen might, the taps land on a screen the user never gets to act on, and the screen the start actually ends on gets no taps at all. Taps should apply to the screen the start settles on, and their screenshots should be named after that screen. While a dialog is showing, a step should still be able to reach the activity behind it, and each step's output should show both the activity and any dialog over it.

Right now the screen loop saves and prints each started activity, calls taps only when screen == 1, and then asks shadowOf(app).nextStartedActivity for the next intent, returning when there is none. So taps always run against the first activity, even when that activity immediately starts another one. The tap screenshots are also hard-coded as "1-tap{n}.png", which would be misleading once taps can run on a later screen.

The fix is to run taps at the point where nextStartedActivity comes back null, because that is the screen the start ends on. I fold it into the elvis so the return hands off to taps(activity, out, screen). I pass the screen number in so the files become "$screen-tap{n}.png" and line up with that screen's own screenshot. I'm keeping this as a single hand-off rather than adding a flag to choose the screen. The last screen is what a user actually interacts with, and a flag would only bring the wrong-screen problem back. Taps that start yet another activity are still not followed; that stays as it is.

Finding views currently takes a single root: the showing dialog's decor view, or the activity's if there is no dialog. That hides the activity completely while a dialog is up. I'll search the dialog's views first and then the activity's, so a dialog button still wins when both show the same word, but the activity stays reachable. For output, the current code saves only the topmost window. I'll always save and print the activity's decor view, then print a showing dialog after it with an "and over it, a dialog:" label. One catch is that the png then holds only the activity, and the dialog appears only in the printed tree. The kdoc lines for start.taps need to describe the ending screen.

To check this, a start whose first activity launches a second should put its taps and tap screenshots on the second screen, numbered with that screen. The no-forward case should still produce 1-tap files. A step naming something behind a showing dialog should now find it.